On devices whose default language isn't English, the trending news cards show no proper publication date. The feed's pubDate strings use English day and month names (for example "Tue, 05 Mar 2024 …"), but parsing fails in other locales. When that happens the date view keeps whatever text it already had, which can be stale text from a recycled card. Dates should parse on every device and still display in the user's locale. A date that can't be parsed should show nothing.

Today the adapter parses `pubDate` with a `SimpleDateFormat` built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. That means the device default locale is used, and "EEE" and "MMM" only match day and month names in that locale. The feed text is probably always English, so on a French or German device `parse` throws `ParseException`. The catch block only prints the stack trace. Because this is a RecyclerView bind, the reused `bannerBinding.date` TextView keeps the date from whichever item last used the holder, so a wrong date appears rather than a missing one.

I'll pin the input parser to `Locale.ENGLISH`, since the input format is fixed by the feed, not by the user. The output formatter, with its 12-hour "hh:mm a" pattern, stays on the default locale so readers see their own language. The time zone handling stays as it is: GMT for parsing and the device zone for display. I considered switching the output to English as well, but that would be a regression for users. In the catch I'll set the date text to an empty string so recycled views never show another item's date. I'll also update the comments to match. A test should bind an English pubDate under a non-English default locale and expect a formatted date. It should also bind a malformed pubDate into a holder that already shows a date and expect empty text.